The user-info presenter is full of casts that add nothing. Every call to the view or the model first casts `mRootView` to `UserInfoContract.UserInfoView` or `mModel` to `UserInfoContract.UserInfoModel`. The presenter is already declared against those contract types through its `BasePresenter` generics. The casts make each long request chain hard to read and hide what the presenter actually does. I want them gone so calls go straight through the typed fields, with no change to which requests are sent, when loading is hidden, or which view callbacks fire. The comment presenter has the same pattern and should be tidied the same way.

Right now `UserInfoPresenter` reaches its collaborators through explicit casts. The four hide-loading helpers call `((UserInfoContract.UserInfoView) this.mRootView).hideLoading()`. Every public request method casts `mModel` to `UserInfoContract.UserInfoModel` before building its Rx chain. Inside the anonymous `ErrorHandleSubscriber` callbacks, every call to the view casts `UserInfoPresenter.this.mRootView` again. Those request methods are `loadUserInfo`, `logout`, `updateHeadFrame`, `updateReporterInfo`, `updateEmail`, `updateUserInfo` and `updateAvatar`. The same chains already pass `this.mRootView` uncast into `LifecycleUtils.bindLifecycle`, so the field clearly works without the cast where only the base view type is needed.

The casts are redundant because the class extends `BasePresenter<UserInfoContract.UserInfoModel, ...>`. The generic parameters probably type `mModel` and `mRootView` as the contract's model and view, so the compiler already knows the concrete interfaces. I still need to check how `BasePresenter` declares those two fields, and that the second type argument really is `UserInfoContract.UserInfoView`. If either field were declared with a raw or base type, dropping the casts would stop calls like `onUserInfoLoaded` or `getUserInfo` from resolving.

I'll simply delete the casts and call methods on the fields directly. An alternative is a local or private accessor that returns the typed view. That would add a name for something the generics already give. It would also leave the anonymous subscribers using a different style from the rest of the class. Keeping `UserInfoPresenter.this.mRootView` inside the subscribers keeps the outer-instance reference explicit, which matches the current code.

Nothing about behaviour should move. In every chain, the order and arguments stay untouched:
- `subscribeOn(Schedulers.io())` and `retryWhen(new RetryWithDelay(3, 3))`, where the chain already has them;
- the `doOnSubscribe` and `doAfterTerminate` loading hooks;
- the observe-on-main-thread step and the lifecycle compose.

`updateHeadFrame` has no loading hooks and should stay that way. It still calls `loadUserInfo()` after a successful update. `showReporterLoading` stays static and empty.

`updateEmail` needs the most care. Code 2001 shows the `email_error` string. Code 6007 calls `onEmailUpdated(email)`. Code 6002 calls `onCodeSent()` and then shows `pwd_error`. Any other code calls `onUserInfoLoaded` only when the result succeeded and carries data, and shows `tips` whenever it is non-empty. Those branches must read identically afterwards.

A checked cast can in principle throw `ClassCastException`. Once the fields are statically typed, that cannot happen at these call sites. So removing the casts gives up no runtime guarantee that was actually in use.

`CommentPresenter2` follows the same pattern with `CommentContract.CommentView` and `CommentContract.CommentModel`, and it gets the same treatment. That covers `endReplyLoading`, `endLikeLoading`, `likeComment` and `submitComment`. There, `onCommentSubmitted` receives both success and failure whenever the result is non-null, and that must stay as it is. Other presenters built on `BasePresenter` may carry the same casts and probably deserve a look, but they are outside this task.

Compilation is the main check. Tests with mocked model and view should pin down the callbacks:
- `loadUserInfo` calls `onUserInfoLoaded` only for a successful result with non-null data.
- `updateReporterInfo` passes `isThankSelect` through unchanged to `onReporterInfoLoaded`.
- `updateEmail` routes each of the codes 2001, 6007 and 6002 to its own branch.
- The hide-loading calls still happen after each chain terminates.